The executer's background-validation time sorter reads its persisted rule execution times with its own deserialization code and its own list of allowed classes, duplicating what the core sorter already does. The two can drift apart. Stored execution times should be read through one shared routine so both sorters accept exactly the same data and any future change happens in one place.

Today the executer's sorter takes the stored string from preferences and, if there is no data, returns an empty map. Otherwise it decodes it with Base64, opens an ObjectInputStream, applies its private executionTimesFilter (HashMap, Map$Entry, String, Long, Number, reject everything else), and casts readObject to Map<String, Long>. The core sorter has a private readExecutionTimes that does the same decode, stream and filter steps with its own EXECUTION_TIMES_FILTER. That gives two copies of the stream setup and two filter strings that must be kept in sync by hand.

I want the executer to call the core routine directly. That means making readExecutionTimes public, updating its Javadoc to say the executer reads through it too, and statically importing it here. I keep the unchecked cast at the call site. The local filter constant and the ByteArrayInputStream, ObjectInputFilter and ObjectInputStream imports then go. Serializable stays because other code still uses it. I could instead share only the filter constant, but that still leaves duplicate stream code.

readExecutionTimes throws IOException and ClassNotFoundException, so I still need to check that the surrounding try and its catches, beyond BackingStoreException, handle these as before. Tests should confirm that a stored map round-trips, that empty stored data still yields an empty map, and that a stream containing a class outside the list is rejected the same way it is now.